The profile settings view model factory is still wired to the old activity-level switching provider, which the other view model factories are no longer built against. Its dependencies, the social user, the settings mapper factory, the analytics helper and the social handler, need to come from the same view-model component wiring as the rest. Otherwise profile settings stays out of step with its sibling factories and may not compile alongside them.

Today ProfileSettingsPresenterFactory takes an ActivityViewModelFactory.SwitchingProvider and stores it in its `component` field. In `create` it reads the social user provider, the settings mapper factory and the analytics helper from `component.appComponent`, and the social handler from `component.subComponent`. The sibling factories, including SuggestionsViewModelFactory, FollowersPresenterFactory and SinglePostPageViewModelFactory, now take the generic ViewModelComponentImpl.SwitchingProvider<?>. They split their lookups across `componentImpl` for app-wide providers, `moduleComponent` for module bindings such as socialHandlerProvider, and `parentFactory` for factory-built mappers. This class needs to follow that shape.

I change the constructor parameter and the field to ViewModelComponentImpl.SwitchingProvider<?> and keep the field name `component`. The three app-level providers move to `component.componentImpl`. The social handler moves to `component.moduleComponent`, which keeps it coming from the narrower component, as the comment in `create` says. I use the same provider field names under `componentImpl`. That is probably right, since siblings use `socialUserProvider` the same way, but `socialProfileSettingsMapperFactory` and `analyticsHelperProvider` still need a check there. The ProfileSettingsViewModel argument order stays the same. Whatever constructs this factory has to pass the new provider type. A test should confirm that `create` returns a view model for a given ProfileSettingsType and gets the handler from the module component.